The user-centre web page currently lets any page loaded in the web view call the native bridge, including pages reached by following links. Those pages can log the player out, switch or forget the account, or open the call-customer-service dialog. Only the account server's own pages should be able to trigger these actions; calls from other pages should do nothing.

The call-phone dialog also needs to appear reliably when the page asks for it. Other fixes are wanted too: server and role names containing special characters should reach the page intact, the page should stop loading insecure content into a secure page unconditionally, and the bottom navigation bar on older devices should actually be hidden.

Today the view registers itself with `addJavascriptInterface(this, "android")`, and every `@JavascriptInterface` method runs for whatever document is in the web view. The first load is the account server's `center/index`, but once the user follows a link, the new page can still call `startLoginOut`, `startSwitchUser`, `cancelAuthorization` and `startCallPhone`. Nothing checks where the call comes from. `startCallPhone` also builds and shows an `AlertDialog` directly. Bridge methods run on a WebView background thread, not the main thread, so creating that dialog there is wrong and probably fails.

To restrict the bridge I need to know which page is loaded at the moment a call arrives. `webView.getUrl()` is the obvious candidate, but it has to be called on the UI thread, and the bridge methods never run there. So I'll keep the page URL in a field. It gets assigned just before `loadUrl` and updated in `onPageStarted` on the existing `WebViewClient`. `onPageStarted` fires for each top-level navigation, including redirects. The field is written on the main thread and read on the bridge thread, so it has to be `volatile`. Because I assign it before the first `loadUrl`, it is never null when a bridge call comes in. I could block off-server navigation in `shouldOverrideUrlLoading` instead, but that would break links the centre legitimately opens. Gating the actions themselves is narrower.

The check parses both the page URL and `HYGameConstants.SERVER_URL_USE` with `Uri.parse`. It requires the same host, scheme and port, and a null server host fails the check. Comparing the port exactly means an explicit default port on one side and none on the other would not match. That should be acceptable, since the page URL is built from `SERVER_URL_USE` itself. I'm not comparing the path, because the account server serves several pages under `center/`. Each of the four action methods returns early when the check fails. It still logs the call first, which helps debugging.

For `startCallPhone`, the phone number is still parsed on the bridge thread. The dialog creation and `show()` move into `activity.runOnUiThread`. The JSON object is captured by the inner runnable, so it has to be effectively final. It is, but I'll confirm the build is happy with it. The `JSONException` catch stays around the parse.

A few smaller fixes ride along. `serverName` and `roleName` go into the query string raw, so spaces, `&` or non-ASCII names corrupt the URL; I'll wrap them in `Uri.encode`. The other parameters are ids or tokens, but they should probably get a look too. `MIXED_CONTENT_ALWAYS_ALLOW` becomes `MIXED_CONTENT_COMPATIBILITY_MODE`, which matches the default browser behaviour. In `hideBottomUIMenu`, the pre-19 branch passes `View.GONE` to `setSystemUiVisibility`. That is a view visibility constant, not a system UI flag, so the branch should use `SYSTEM_UI_FLAG_HIDE_NAVIGATION`.

Tests should pin the gating behaviour. Drive the client's `onPageStarted` with a URL on another host, call `startLoginOut`, and assert that no logout event fires and the activity is not finishing. Then restore the server URL and confirm logout works again. For the dialog, call `startCallPhone` from a separate thread, join it, and idle the main looper. The latest `AlertDialog` should then carry the expected message, proving the dialog is posted to the UI thread rather than built on the caller's thread. The existing assertion on the loaded URL still holds for plain names like "east" and "hero", because encoding leaves them unchanged.